UpdateText and a number of other callers still inject the old Bua3Module and read ££b£2j through its b£2$ds structure. The shared base module now holds this parameter structure, so these callers need to use it instead. Otherwise they depend on a module that is being retired, and the ££b£2j check that decides whether indicator 35 goes to the B£CTXT call may read the wrong structure.

In UpdateText, £ctxt() checks whether bua3.b£2$ds.££b£2j equals "1". If it does, it calls B£CTXT with the seven £ctx fields and indicator 35. The field is typed as Bua3Module. That module is being replaced by com.telbetix.erp.module.base.gen.BaseModule, which exposes the same structure under the name paramsDs. So I retype the injected field and change the check to paramsDs.££b£2j. I keep the field name bua3 so the rest of the class stays as it is. Renaming it would add churn and fix nothing.

A compatibility shim on Bua3Module would leave two sources for the same flag, so I update every caller the same way. That covers ItemLookup, ArticleLookup, NrpModule, DisplayAttributes, and others. DateTimeStampProgram is a special case: it passes the whole structure positionally to B£G54G, so paramsDs must have the same layout as b£2$ds. I still need to check that. A test should confirm that ££b£2j = "1" still routes indicator 35 into the call and that any other value takes the else branch.